The shared user-account interface in the callback package is named UserInfo2, a name that says nothing and suggests a second version that doesn't exist. It should carry the plain name, and every implementer and consumer across the live module and networking code should use it, so the type reads clearly.

Today LiveController holds its cached account as a UserInfo2 and returns it from getUserAccount, which fetches lazily from uiCallback.getUserInfo() and requires setUiCallback first. The interface itself only declares getUid, getName and so on, and nothing about it is versioned. The "2" suffix is unclear, and it leaks into LiveRouter, LiveManager, LiveUser, PkController, LiveRoomViewModel, AudienceTeamFragment and HeaderInterceptor. I'd rather rename the interface in place than add a new type alongside it. Keeping both, or adding an alias, would leave two names for one contract.

This is a pure rename: no method signatures or behaviour change, and the lazy caching in getUserAccount stays as is. Everything has to move together. The interface file, the LiveRouter.getUserInfo return type and its LiveManager override, the LiveUser implements clause, and every import and field must all switch at once, or compilation breaks. I still need to check any remaining references, such as reflection, proguard rules or other modules, for the old name. A test only needs the build to compile and getUserAccount to return the router's user.